In the GSONHelper code that parses the "result" array of search hints, the list being built is called `x`. That name says nothing about what the list holds. I'd like it renamed to something descriptive so the parsing logic is easier to follow, with parsing behaviour left exactly as it is.

The method reads `jsonObject.getJSONArray("result")` and builds a `List<SearchResult>` called `x`. It assigns `x` to `data` before the loop, so a failure partway through keeps the items already read. Each entry is read as an inner array: index 0 is the goods name, and index 1 is turned into a string with `toString` and stored as the count. The single-letter name gives the reader nothing to go on. The list is referenced in three places (its declaration, the early `data` assignment and the `add` inside the loop), and all three have to change together. I'm choosing `results` because the list holds `SearchResult` items and the JSON key is "result".

This is a pure rename, and it matters that nothing else moves. `data` must still point at the same list instance before the loop, so a partial list is still returned alongside state -1. The state assignment after the loop has to stay where it is. The change isn't visible from outside the method, so no other code needs updating. A test should pin that [["shoe",12]] gives name "shoe" and count "12". It should also check that a short entry leaves the items parsed before it in `data`.